On the manual voucher-number adjustment form, a hand-entered number whose coding rule contains a date part is not accepted, although it fits the rule. Saving the form with no rows gives no clear prompt. Such valid numbers should save, and an empty save should ask for the voucher numbers.

Today the save handler in VoucherBreakPointManualPlugin builds each voucher's info with GLBreakPointUtil.getVoucherInfo over issortitemTrueFields only. A rule part that is not a sort item, such as the date, probably never receives a value, so the template from resetBreakNumber cannot match a number like ST2402002 and the number is refused. I want the info to come from the value parts of codeRuleEntryAttributes, so every part the rule formats is filled, rather than widening the sort-item list, which has its own meaning. The handler also reads the entry rows without checking for none, so an empty save should stop early with "要调整的凭证号为空".

Serial consumption needs fixing too. When a group has no old number matching the rule, oldintnos is null and nothing is consumed, which leaves the new serials free for reuse. Null should count every new serial as consumed, and its comment should say so. The tests need to show that ST2402002 is saved as voucher 7003's billno with a success message, and that an empty save shows exactly that message.